The coroutine body that starts the purchase flow is hard to read and maintain. It extends a base class with an unclear name, overrides methods with unclear one-letter names, and calls helpers with unclear names for the null check and the return value. Anyone reading it has to guess what each call means. I want it written against the standard Kotlin coroutine and runtime names so its structure is obvious. Behaviour must not change: it still calls launchBillingFlow, checks the result is non-null, logs the response code and returns Unit. The sibling billing and UI classes need the same cleanup.

Today LaunchBillingFlow extends u7.i_2 and overrides m and o. Its invoke calls m to build a fresh instance, runs o on it with Unit, and returns Unit. The o body calls android.support.v4.media.session.b_2.I on the incoming result. It then asks env.billingClient to launch the flow with the stored activity and params. It checks the returned BillingResult with C7.j_2.d and the message "launchBillingFlow(...)", logs the response code through the TaggedLogger, and returns o_2.a. The logic is sound. The problem is naming: nothing tells a reader that this is a suspend lambda with a create/invokeSuspend pair.

I will change the base class to SuspendLambda and rename m to create and o to invokeSuspend. I rename them in the same step because the overrides only compile if they match the base class signatures, and invoke has to call the renamed methods. C7.j_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message. o_2.a becomes Unit.INSTANCE. That substitution assumes o_2.a is the unit value, which is probably right since invoke already returns Unit.INSTANCE. I will still confirm it before relying on it. I am leaving the b_2.I call as it is, because I have not confirmed what it is equivalent to. I am also not adding a wrapper or alias over the old names. That would keep the unclear names in circulation, and the point is to remove them.

The same rewrite applies to ShowToast, PurchaseScreenContent, ValueFormatter, ScaffoldContentLambda and other files. Other callers of u7.i_2, C7.j_2 or o7.o_2 still need a search so that nothing half-migrated remains. A test should pin down four things: invoke returns Unit, the billing client receives the same activity and params, the logged line contains the response code, and a null result fails with the "launchBillingFlow(...)" message.